The toolbar-toggle callback and the article-mapping lambda in the chat search code still point at an older search fragment and its toolbar-toggle method. They should work with KnowledgeBaseSearchFragment and its existing top-section animation, so that search results show and hide the toolbar consistently.

Today ToolbarToggleReference2 holds a SearchFragment and, on invoke, calls toggleToolbar with showToolbar set to the boolean it receives. True shows the toolbar. The screen that actually animates the toolbar is KnowledgeBaseSearchFragment. Its animateTopSection(isVisible) moves the toolbar by its own height plus the status bar when hiding. That method is private, so the callback cannot reach it. I'll make animateTopSection internal, not public, which keeps it visible only inside the module. Then I'll point the callback's constructor type at KnowledgeBaseSearchFragment and pass the boolean straight through, keeping true as "show".

ResetFlagLambda also needs its owner retyped. It can hand owner.viewModel::navigateToArticleDetails to ArticleSearchItem directly, instead of wrapping the view model in ArticleNavigationReference. Every place that builds these two classes probably needs updating as well.

A test should check that invoking the reference with true leaves the toolbar at translationY 0 and that false moves it upward. It should also check that only the first mapped article gets the reset flag.